Drone position CoT messages can carry negative angles. When airframe yaw plus gimbal yaw is negative, the sensor azimuth comes out as something like -200.0, and the track course is just the raw yaw, which can also be negative. Receivers expect headings from 0 up to but not including 360, so both values should be normalised. Separately, the shift handoff "signature" is only a formatted text of the two operator ids and the timestamp. It should be a real signature made with the device key, so the receiving side can check it against the device public key.

In `CotMessageBuilder.buildDronePositionCot`, `platformHeading` is `(rawYaw + gimbalYaw) % 360.0`. Kotlin's `%` on doubles keeps the sign of the dividend, so any negative sum stays negative: -170 plus -30 gives -200.0. The track course is written straight from `snapshot.yaw`, so it is never normalised at all. I'll use the usual `((x % 360) + 360) % 360` form in both places so values land in [0, 360). A single `x % 360` followed by "add 360 if negative" would also work. The double-mod expression is a one-liner, though, and fits both interpolations. I'll update the comment to the new examples: 350 + 20 still gives 10.0, and -170 + -30 now gives 160.0.

For `executeShiftHandoff`, the current signature is just `"SIG-HANDOFF-$outgoingId-TO-$incomingId-$timestampEpochMs"`. I'll sign the bytes of `"HANDOFF-a-TO-b-ts"` with `AndroidKeyStoreManager.signData` and store the result as lowercase hex, so `handoffSignature` stays a `String` and the record shape doesn't change. The signed content still covers only the two ids and the timestamp, not the notes or counts. That scope is unchanged, and I'll keep the comment honest about it. The comment should also mention that it's hex SHA256withECDSA, assuming that's what `signData` produces; I should double-check that in the key manager. Anything that compared against the old literal format probably needs a look.

The C2 engine test needs updating. The old equality assertion on the literal signature can't hold any more, because ECDSA output isn't deterministic. Instead, the test should hex-decode the signature and check it with `AndroidKeyStoreManager.verifySignature` against the master key pair's public key. It should also assert that verification fails for a different message, such as op-3 as the incoming id, so the test proves the signature is bound to its content. For CoT, I'll build a position from a copy of the snapshot with yaw -170 and gimbal yaw -30. The test should pin the sensor azimuth at "160.0" and the track course at "190.0", which covers both normalisation sites.